The width of a received voice bubble should track the clip's length: 2 dp per second plus 20 dp, so a 10-second clip is 40 dp wide. That rule needs to hold on real, dense screens and in both one-to-one and group chats. Today the sizing is only checked at a density where dp and pixels are the same number, so a dp/pixel mix-up in either chat adapter would go unnoticed. Users on high-density phones could then see bubbles at the wrong size. I want this behaviour pinned on a dense screen for both chat types.

Both chat adapters size the other side's voice bubble, tv_chatting_other_voice, from the clip duration. They probably do it through a TypedValue-based conversion that I intend to replace with UIKits.dip2Px, so the unit handling needs a careful look. The rule I want to hold is width = 2 dp × seconds + 20 dp, set as the layout params width, in the personal and the group chat alike.

The media tests run at Robolectric's default density, where one dp is one pixel. A conversion that returns raw dp values, or that applies density twice, gives the same number there, so the existing coverage proves nothing about units. Running the new test with the xxhdpi qualifier makes density 3, and any confusion between dp and px then shows up as a clearly wrong width.

For the expected value I use UIKits.dip2Px(chat, 40) rather than a hard-coded pixel count. That keeps the assertion tied to the same rounding the app uses and to whatever density the qualifier gives. It checks that the adapters convert the final dp value once and correctly. It does not check that they happen to match my arithmetic. A 10-second clip suits this because 10 × 2 + 20 is exactly 40 dp, so there is no fractional second to argue about.

The duration comes from MediaMetadataRetriever reading the cached file. Under the shadow, metadata only exists for a path I register, so I add METADATA_KEY_DURATION of "10000" for FileManager.MOE_AUDIO_CACHE_DIR + "/" + path. That has to match exactly the path the adapter hands to the retriever, and I should confirm the adapter builds it that way. If the paths differ, the duration reads as missing and the width would fall back to whatever the no-duration case produces. The peer uploads the file and then sends it as a type-3 message, first as "msg" to me and then as "gmsg" to the group. I wait until the voice view is actually shown before reading its width, because binding and layout happen asynchronously.

The group half needs more setup. The peer creates a group and adds me, and before opening GroupChatActivity I wait until both MGroupService has the group and MGroupMemberService has my membership. Otherwise the activity may open without the data it needs to show the group. I reuse the same uploaded path and the same registered duration, so both adapters see identical input and any difference between them is their own doing.

Alongside this, the adapters' time-header insertion at position 0 now calls notifyItemInserted, so the RecyclerView stays in step with the list. That probably matters for helpers like newestRow that read rendered rows. The recall flow moving off the main thread is a separate concern handled in the chat tests. For this test, what must be pinned down is exact pixel equality of the layout width at xxhdpi, checked in both chat types.